The level-end threads and game views read and write the player's level and running score on MainActivity under different names. Some use currentLevel and currentScore, some use level and score, and some use baseScore and colorItem. This risks the games disagreeing about progress. They should all share one consistently named level and score.

In this thread, LevelEndThread3 puts MainActivity.currentLevel and currentScore into the intent before changing them. On game.levelComplete it increments the level and adds game.roundScore. Otherwise it resets to level 1 and score 0. The other threads do the same thing, though LevelEndThread reaches MainActivity through different field names. LevelEndThread and GameView use level and score, and LedManiaView reads baseScore and colorItem. Nothing visible reconciles these, so one game's progress may never reach another. I'm settling on curLevel and curScore, because those names already match the "curLevel"/"curScore" intent extra keys.

The ordering has to survive the rename. The extras must still be captured before the win or loss update, since LevelEnd expects the values from before this level. Every reader and writer has to move together, including the level-tier checks in LedManiaView. MainActivity itself probably needs its fields consolidated, so I still need to look at it. A test should pin down that a win passes the old values and then advances the level and score, and that a loss resets to 1 and 0.